A missile hit from an enemy takes 0.25 off the rocket's 100 health. Enemies fire volleys roughly every second, so this damage adds up too fast and the rocket is worn down harshly. Each hit should cost much less, so that sustained fire stays survivable.

Right now checkMissileHit tests whether missile i is near LanderGame.rocket within the 0.2f and 0.3f tolerances. On a hit it calls LanderGame.addFuel(-0.25f), sets emitTrail, and parks the missile at (0, 0, 2) behind the camera, where it arms the next volley. The doc comment states the quarter-point cost. The problem is the rate: volleys come about once a second, so a quarter point per hit drains health steadily. I'll cut the per-hit cost to 0.05. That changes only the amount. The hit test, the trail flag and the parking all stay as they are. I'll rewrite the comment to explain the smaller figure by the volley rate.

The existing EnemyRulesTest pins fuel after one hit at 99.75, and after a miss beside the rocket it stays at 99.75. Both expectations become 99.95. The miss case still has to show no further deduction. The emitTrail assertion stays as it is.